The survey field panels, including the date/time panel, still look up their layouts, view ids and styles through a set of separate resource holder classes (IdResources, LayoutResources, StyleResources and similar). They also get Provider from a local provider package instead of the standard injection API. The app's generated resource class for com.calrelor.rewards and javax.inject.Provider should be the single sources for these. Until then, resource and injection references are split across parallel indirections that have to be kept in step.

Today DateTimePanel imports provider.Provider plus res.IdResources, res.LayoutResources and res.StyleResources. It finds choice_text, date_button and time_button on each inflated row through IdResources. It returns StyleResources.date_picker_dialog_theme from getDateDialogThemeId when the spinner date picker is used, and LayoutResources.date_time_container from getDateTimeContainerLayoutId. I want every one of these to resolve through com.calrelor.rewards.R and Provider to come from javax.inject. The resource names stay the same: R.id.choice_text, R.id.date_button, R.id.time_button, R.style.date_picker_dialog_theme and R.layout.date_time_container. So the behaviour should stay the same as long as those entries exist in R under the same names, which I still need to check. The protected getters that subclasses can override keep their signatures, and only the value each returns changes source. The 0 fallback for the theme id stays as it is.

I'm doing this across the related panels together, including DemographicPanel, MultipleTextPanel and MatrixRowBuilder. Switching one file alone would leave the holder classes half used. I'd rather not add another wrapper, because the holders are exactly the extra layer I'm removing. After this I need to confirm that nothing else still references the res.* holders or provider.Provider before those go away. A test should inflate the panel and check that each row has a choice text, a date button and a time button. It should also check that the date dialog theme id is the style id when the spinner picker is on and 0 when it is off.